The ralderen details screen behaves differently depending on its state. While loading or after an error it draws its own top bar with a back button. Once the ralderen has loaded, that bar disappears and the card draws a second, separate bar. As a result, the header jumps and the content snaps from one layout to another with no transition.

I want one top bar for the whole details screen, and a smooth change between loading, loaded and error. The action buttons should keep working as before: Unlock, Lock, Start and Finish delivery, Claim, and Send, which opens the send form.

Today `DetailsScreen` branches early. On `DetailsStateSuccess` it calls `loaded(vm, state, onBack, onAction, c)` and returns. In every other state it draws a `Column` with a `TopAppBar` whose back button runs `onBack`, then the error screen or the loading screen. The loaded path ends in `ComposeHelpers.beaconCard`, which draws its own `TopAppBar` with an `IconButton` bound to `onClose`. So the bar belongs to a different composable in each state, and nothing animates between them. That is why the screen jumps.

My plan is to make the details screen own the bar in every state and put a crossfade over the state underneath it. `beaconCard` then stops drawing a bar, and its fifth parameter no longer needs to be a close handler. I repurpose that slot as a pull-to-refresh callback and document honestly that the renderer has no gesture for it yet. I keep the parameter count and order so the `b_2.j` restart lambda (`LockerScreenLambda`) still lines up. I could have kept the early return and just deleted the inner bar, but that leaves no single place to crossfade from. A crossfade keyed on the state is the natural fit for three alternatives sharing one header.

While rearranging the card, I also take the action-button loop out of `beaconCard` into its own restartable block on `b_2` (`b_2.a`), backed by a plain helper in `ComposeHelpers`. That way a change in the item's allowed actions or in the send form's state recomposes only the buttons. The loop body stays the same in substance:
- one `OutlinedButton` per entry of `item.transitions.allowedActions`, inside a replaceable group keyed by `action.ordinal`;
- the four delivery actions go through `DeliveryActionLambda` with kinds 0 to 3;
- Claim goes through `UnlockActionLambda` to `onClaim`;
- the label is picked from the six `ComposableSingletons` lambdas by ordinal.

One fix comes along with the move. In the loop, the group was started on the outer composer `c` while the button was emitted on `kc`. In the new helper the group and the button use the same composer.

Send is the one behavioural change. It used to call `sheet.show()`; it now sets a boolean state to true, and I pass `sheet.visible` in as that state. I still need to check that the sheet actually reacts to `visible` being written, rather than only to `show()`. Otherwise Send would silently do nothing.

There are a few edge cases. The new block takes a `Wallet?`, while `beaconCard` receives a `PublicKey?`, so the cast there is only sound if callers really pass a `Wallet`. The new entry point wraps a bare `PublicKey` into a `Wallet`, but I should still check the other callers of `b_2.j`. The label array has exactly six entries, so any `BeaconAction` with an ordinal of 6 or more would fail at the index. `onAction` and `onClaim` are now wrapped as `o6.n_2` and `o6.k_2`, so their arguments should pass through unchanged. The message rendering below the buttons, and the result's OK calling `onRefresh(true)` after success and `onRefresh(false)` after failure, stay as they are.

Other code has to change too. The details screen needs to remember the wallet and create the sheet state once, above the crossfade, so neither is rebuilt on every state change. The error and loading screens should move into the crossfade content. The loaded state needs a shape the crossfade content understands, and `b_2` needs the restart wrapper for the new block.

A test should check these things:
- exactly one top bar appears in loading, error and loaded states, and its back button calls `onBack`;
- the state change is animated rather than swapped;
- each allowed action yields one button with the right label, and clicking it calls `onAction` with the address and action;
- Claim hands the item to `onClaim`;
- Send makes the send form visible.